In a party room, the rank popup's 豪气榜 (wealth rank) labels its top users with 魅力值, which belongs to the 红人榜. The givers in the top spots should show their 豪气值, so a user who gave 20 sees "20豪气值" on the wealth board. The 红人榜 should keep showing 魅力值 for receivers. The room rank test should also cover the 豪气榜.

In HotPersonFragment, the loop over the top three entries calls setHotUser on the TopPersonView in every branch. That covers the first, second and third slots alike. The fragment serves both tabs of the room rank popup, so the wealth tab fills its podium the hot-person way and shows the wrong unit. TopPersonView already has setRichUser, and the fragment already knows its rankType. I plan to route all three branches through one helper. It calls setRichUser when rankType is 1 and setHotUser otherwise. This is better than copying the condition into each branch, because the three call sites are identical apart from the view id. Whether rankType 1 really means wealth for this popup is something I should confirm where the fragment is built. The list rows below the podium probably need the same check.

The room rank test now checks only the 红人榜: this week's receiver shows 20魅力值, and last week does not. I'll rename it to say it covers givers too. After the existing steps, it switches the tab layout to 豪气榜. It then waits until the ViewPager holds a second page whose inner week pager has two children. On this week's page, it waits for 土豪 in topPersonFirst and asserts the text "20豪气值" there. That pins the label to the rank type.